The pay-choice screen does not build against the libraries and helpers the app now uses. Its status-bar setup and its EventBus post call methods under short names that are unclear and do not match those libraries' public APIs. Several project helpers it uses (the analytics logger, the product-list and order requests, the home-screen launch, the agreement dialog's factory) are now reached under different names elsewhere in the project. The screen should compile again and behave exactly as before: same bar styling, same events, same requests and the same navigation after a successful payment.

Today ChoosePayActivity sets up its window in onCreate with a chain of calls on ImmersionBar with one- and two-letter names: X2, B2, M0, P and O0. It posts a RefreshUserInfoEvent with EventBus.f().o(...). Those names are unclear and match nothing I can call in the ImmersionBar and greenrobot EventBus public APIs. The other screens moving at the same time, MainActivity and BatteryCleanActivity, are being put onto with, statusBarDarkFont, navigationBarDarkIcon, fitsSystemWindows and init, and onto getDefault, post, unregister and removeStickyEvent. I want this screen to use the same readable calls so the whole project builds against one API.

The chain here is with(this), then statusBarDarkFont(false), then hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR), then fitsSystemWindows(false), then init(). The arguments stay exactly as they are: false for the dark-font flag, the same BarHide constant, false for fitting system windows. I only match each short call to the named method with the same position and arguments. I do not restyle anything. B2 lines up with statusBarDarkFont and P with fitsSystemWindows, as in MainActivity's setupViewPager and BatteryCleanActivity's showGradientBg. M0 takes the BarHide constant, so hideBar is the only fit. For the event, getDefault().post carries the same RefreshUserInfoEvent.

The rest is project code whose names have changed elsewhere. AccelerateLogger.report becomes trackEvent in reportEvent, reportPayEvent, the vip_open_click report and reportInterface. The maps and event names stay the same. ApiRequests.getProductList becomes listProducts and createOrder becomes placeOrder, with the same arguments and HttpCallback types. PayAgreementDialog is probably a Kotlin class, and its factory is now reached as Factory, so the 0.01-price branch calls PayAgreementDialog.Factory.create with the same content and Function0 callback. I still need to check that each of these targets exists with the signature I am passing. I should not guess at overloads.

The one call I can't map by name alone is MainActivity.launch in the success path when sourceFrom is 0, which is the case of entering the pay page straight after start-up. The new target is launchWithPayStatus. I need to read it to be sure it still opens the home screen from this context. If it also passes a pay-status extra, that fits the other branch, which returns "payStatus" "success" in a result intent. But I should confirm that MainActivity reads the extra without side effects the old launch did not have. The other branch, for sourceFrom values other than 0, keeps its existing intent and result handling.

Some things must stay exactly as they are. The onSuccess handler still stores the user info JSON, sets the user entity and posts the refresh before reading selectedProduct.sellPrice. The comment that showProduct sets selectedProduct before the pay button works still holds, because I am not touching that ordering. reportInterface still rounds the price with NumberFormatUtils.roundUpToDouble. The privacy branch still only applies when sellPrice equals "0.01".

To check it, the first bar is a clean compile of this file alongside MainActivity and LaunchActivity, which reference ChoosePayActivity. Past that, a test should confirm the bar setup: light status-bar font, navigation bar hidden, no system-window fitting. It should also cover a successful payment with sourceFrom 0, which must post RefreshUserInfoEvent once and open the home screen, and with another sourceFrom, which must return the success result. The analytics calls should carry the same event names and map keys. The product list and order requests should reach the same endpoints, and the 0.01 product should still show the agreement dialog before startPay runs.